Logging in the game goes through several indirections: a DebugLog helper in the screen package, static log/a/debug methods on AnimatedIcon, and an oddly named b.b_2.a. All of these should call platform.Logger directly, so there is one obvious way to log and image actors no longer double as logging utilities.

OriginActor centres its origin on the texture region and logs the x offset through DebugLog.log before setting the colour to alpha 0.8. Elsewhere, callers use AnimatedIcon.log, AnimatedIcon.a, AnimatedIcon.debug or b.b_2.a. The AnimatedIcon helpers do nothing but pass through to platform.Logger. DebugLog probably does the same, but I still need to check that. The cause is scattered wrappers, not broken behaviour, so I'm pointing each call site at Logger.log with the same tag and message. I'll delete the wrappers rather than keep them as aliases, because the aliases are what caused the confusion.

For OriginActor, I replace the DebugLog import with platform.Logger and call Logger.log("origin", ...) with the same text. The origin and colour logic stays as it is. Before deleting the wrapper methods from AnimatedIcon, I have to remove every caller: the VideoAdCompleteRunnable, DropController, ReelSpinner and FallingItem uses and the listeners. I also need to check whether DebugLog has any remaining users before removing it. A compile is the main check, along with confirming that the tags and messages come out unchanged.